The fingerprint button in the game view is named as if it were something else. Its bitmap field is just called `bmp`, unlike `bmpMas`, `bmpMenos` and `bmpNoVibrador`. In the touch handler the sprite at index 0 is called `bola` ("ball"), even though it draws the `huella` drawable. A reader has to trace the index and the resource to learn what the sprite actually is. The names should say that this is the fingerprint control, and they should match the pattern the other controls use. Behaviour must not change.

Right now the constructor decodes `R.drawable.huella` into a field named plainly `bmp`. `createSprites` clears the list and adds that bitmap first, at the bottom-left corner (x 0, y `getHeight()` minus the bitmap height). Then come plus, minus and the vibration toggle up the right edge. In `onTouchEvent` the comment says the indexes follow the add order. Index 0 is bound to a local called `bola`. On `ACTION_DOWN` or `ACTION_POINTER_DOWN` a hit on it sets `touching` to true, and on `ACTION_POINTER_UP` a hit sets it back to false. Nothing about "ball" fits a fingerprint image. `bmp` is the only bitmap field without a descriptive suffix. Both names make the code harder to read than it should be.

The fix is a pure rename. The field becomes `bmpHuella`, which matches the `bmp` + Spanish-noun convention of its siblings. The touch-handler local becomes `huella`. I keep the Spanish naming rather than switching to English: every neighbouring identifier (`mas`, `menos`, `Vibracion`, `touching` aside) is Spanish, and mixing languages would be its own inconsistency. I also leave `Vibracion`'s capitalisation alone. It is odd, but changing it is out of scope for this tidy-up.

What has to change is every reference. That means the field declaration, the decode in the constructor, both uses in `createSprites` (the bitmap argument and its `getHeight()`), the local declaration in `onTouchEvent`, and the two `isCollition` checks. `bmp` is package-visible, not private, so I should search the rest of the project for any outside reference to `GameView.bmp` before renaming. I expect none, but it needs a look. Other methods in this class, such as drawing code, probably don't touch `bmp` directly because they go through the sprite list. Still, a compile will confirm that nothing was missed.

There are no edge cases in behaviour. Sprite order, positions and the `touching` logic all stay identical. A test, if one is written, should pin down that the index-0 sprite still sits at the bottom-left corner with the fingerprint bitmap's dimensions. It should also check that a touch inside it sets `touching` on pointer-down and clears it on pointer-up, as before. Mostly the compiler is the guard here.